The region and airport search watchers copy a list into a raw-typed ArrayList local variable only to hand it straight to the adapter's differ. This adds clutter and unchecked warnings. The watchers should pass the copy directly, with search and clear behaving exactly as they do now.

In RegionSearchWatcher, the filtering branch collects matching languages into list, copies it into a raw ArrayList named filtered, and passes that to adapter.differ.submitList with a null callback. The clear branch does the same with a copy of adapter.items. It then posts a RegionListTopScroller on the main looper after 250 ms. The raw-typed locals add nothing and lose the generic type, which probably causes unchecked-conversion warnings. I will build the copy inline with new ArrayList<>(...) as the argument, so the differ's parameter type drives inference.

A fresh copy must still be created on each call. That way the differ never gets the adapter's own items list and later changes to it cannot affect what was submitted. The delayed scroll on every clear stays as it is. AirportSearchTextWatcher has the same pattern on its empty-text path and gets the same edit. Its check that posts the delayed action only when the differ's current list is non-empty is untouched. A test should pin down that submitted lists are distinct copies whose contents match the source, for both filtering and clearing.